ConsentCheckAction still saves the analytics choice through the old ConsentControls.saveConsentChoice entry point. The consent screen code now lives in ConsentScreensKt, with saveSelection as the save routine, and other consent callbacks are switching to it. This action should call that same routine so all of them keep saving through one path.

Today ConsentCheckAction.invoke checks granted and showRationale. When either granted is false or showRationale is false, it calls ConsentControls.saveConsentChoice with the scope, the granted and declined states, the navigator, and AnalyticsPurposes.ALL. Then it returns Unit. The neighbouring callbacks (GrantRequestAction, ConsentListLambda and others) are moving to ConsentScreensKt, and this class needs to follow. I only swap the import and the call. The guard and the ALL argument stay as they are, so the rule that granted=true with showRationale=true saves nothing is unchanged.

saveSelection takes its two state arguments as app.ui.runtime.MutableState, so grantedState and declinedState need explicit casts. The other call sites use the same casts. I could retype the fields instead, but the constructor wiring might then need changes, and that is a bigger edit than this move needs. A test should check that saveSelection runs exactly in the three guarded combinations, receives ALL, and that the casts do not fail at runtime.